The stock movements and purchases window, opened from the car-wash menu row "Mouvement de stock / Achats", is an empty shell today: it has only its action bar. Staff cannot reach purchases, stock actions or supplier orders from it, and they cannot see the stock vouchers that have been recorded. It should offer a way into each of those three screens. It should also list every stock voucher with its date, type and signature, and choosing a voucher should open its lines. Without this, the menu row is a dead end.

Right now this window has no controls and no globals. It builds only the action bar in `creerChamps` and `initialiserObjet`. `declarerGlobale` just calls the base with no parameters. Opening the menu row lands on a blank page, so the work is to fill the window, not to fix any logic.

I want three buttons stacked down the top of the window, labelled "Achats", "Mouvements de stock" and "Commandes au fournisseur". Each opens its screen through the usual `v.a(...)` call on the project instance `GWDPZUA_Business.instance`. The test describes purchases and actions as "of today". So FEN_Achats and FEN_Actions both receive a `WDEntier4(1)` argument. I take that as their mode flag for today's entries, but I still need to check that against their `declarerGlobale`. FEN_Commandes_au_fournisseur takes no arguments.

Below the buttons goes a table of vouchers. I could fill it by hand in the window's init code. Instead I'll copy what the purchased-items window does for supplier orders: keep a window global `gtabClData`, bind the table to it with `setSourceRemplissage(":gtabcldata", "")`, and bind each column with `setLiaisonVariable`. That keeps the table consistent with the rest of the screens and needs no filling code. The global comes from the business layer. That path is `vWD_R7` cast to `GWDCEncapsulation`, then its `m_clBon_Mouvements` cast to `GWDCMetier_Bon_Mouvements`, then `fWD_liste_All()`. I declare it in `declarerGlobale` and register it with `ajouterVariableGlobale` so the binding can resolve the name. It has to exist before the table initialises. I'll confirm the member names `m_IDBon_Mouvements`, `m_dDateMouvement`, `m_sTypeMouvement` and `m_sSignature` on the voucher class.

The columns are a hidden ID column, then visible Date, Type and Signature. On `selectionLigne` I copy the hidden ID into a `WDChaineU`. I then open FEN_Articles_achetes_Stock with that string as its only parameter. That window presumably declares a string parameter for the voucher ID, and I need to check its signature. I pass a string copy rather than the column object itself, so the target window gets a value and not a live reference to a column that changes with the selection.

Registration order matters. `creerChamps` must build the three buttons and the table before `initialiserObjet` calls their `initialiserObjet`. Each one is added to the window with `t1.a(name, field)`, and the action bar stays last as it is now. The window sizes are tuned for a 320-wide screen. The buttons sit at x 27, width 266, with 52-pixel steps, and the table starts at y 166 and is 320 tall. There are edge cases to consider. If there are no vouchers, the list is simply empty, and the table shows no rows without erroring. A selection event on a table with no rows can't occur in normal use, so I won't add a guard for it.

Supplier handling changes in the same change. The suppliers window gains a context menu, with an option that opens that supplier's entries. Its test is extended to cover that. This window needs a new test. It should enter the car-wash screen and open this window from the menu. Then it should check that the voucher table lists the stored vouchers. Clicking each button should land on the expected window name. Selecting a voucher row should open the lines window with that voucher's ID as its parameter.